Home's quick links go to morning azkar, evening azkar, the tasbih, salawat and all azkar. None of them opens the day's full prayer timetable. From home you only see the next prayer and the time left until it. To see all of today's times, or the month table, you have to go a longer way round. I want "Today's prayer times" ("مواقيت اليوم") to be the first quick link on home, ahead of the azkar links, and it should open the prayer screen.

Right now `links` goes through the `LINKS` table of Arabic/English label pairs. Each entry becomes a `SoftButton` wired to `new NavigateRoute(i + 1, navController)`, so the five buttons cover route indices 1 to 5. Index 0 is never reached from here. It is the slot the routes file reserves as `Routes.MAIN`, and it currently holds "home", the start destination. A home button pointing back at home would be pointless, which probably explains the offset. The fix is to give index 0 a real target. I'll repoint `MAIN` at "prayer" and update its comment so it no longer calls it the start destination; home itself stays the start destination. Then I'll put the prayer-times pair at the top of `LINKS` and use `i` directly, so the six buttons map to indices 0 to 5. Every azkar link keeps the same route index it had before.

Other places probably read `Routes.MAIN` as "home" or as the start route. I still need to check them, because changing its value would send them to the prayer screen instead. The doc comment on `links` also has to change to describe indices 0 to 5. The home prayer instrumentation test currently taps "كل الأذكار" and checks that the azkar tab is selected. Instead it should tap "مواقيت اليوم" and confirm that the prayer screen's "جدول الشهر" label appears.